Some names in the decryption player code are misleading and make it harder to read. The hook that the base player calls on every status change repeats "Changed" in its name. The local flag from the same-song check reads as if it asks whether something is a song at all. The completion callback takes a parameter named "arg0". Clearer names are wanted, with playback behaviour left exactly as it is.

The player subclass and its base class share a hook. The base class's setStatus stores the status and calls askSonFireOnPlayerStatusChangedChanged. The subclass overrides that method to call fireOnPlayerStatusChanged with itself as the source. The doubled "Changed" is a typo, so I am renaming the hook to askSonFireOnPlayerStatusChanged. Because the subclass marks it @Override, the base declaration, the setStatus call and the override all have to change together. Otherwise the compiler rejects the override, or the hook silently goes unused and status listeners stop firing. Other subclasses of the base player may also override the old name, so I still need to search the project for it. Any that do would have to be renamed too, or they would silently stop receiving status updates.

The boolean isSong holds the result of isSameSongToCurrentOne in the base play method and in the subclass's two click/play handlers. I am renaming it isSameSong in all three places. I am also renaming the onCompletion parameter from arg0 to player and passing it to super as before. None of these renames change any control flow. A test should confirm that status listeners still receive each transition, and that clicking the current song still toggles between pause and play.